The tablet (sw720dp) version of the article screen no longer fits the article view model or its base binding class, so it cannot be built. It should show the viewed article's author, title, header image and whether the article is a video, and keep updating when those values change. The handler assigned to this screen must also be kept and returned, like the phone screen's, even though the tablet layout has no back button.

In `executeBindings`, the tablet binding reads `viewModel.author`, `viewModel.title`, `viewModel.image` and `viewModel.isVideo` as plain Java fields. `ArticleVM` is a Kotlin class, and it now holds these four values as `ObservableField`/`ObservableBoolean` properties. Java cannot reach a Kotlin `val` as a field, only through its getter. So the reads have to call `getAuthor()`, `getTitle()` and `getImage()`, and for the boolean-named property the getter is `isVideo()`, not `getIsVideo()`. I could add `@JvmField` to the view model so the field reads keep working, but I would rather leave the view model's properties as they are and fix the one consumer. The null check on `viewModel` stays. The `updateRegistration` calls for slots 0 to 3 stay outside it, so when no view model is set, each slot still follows the current (null) value.

The class also has no `setHandler`. The base binding probably declares it abstract with a `NavigateUpHandler` parameter, and that still needs a look. Nothing in this layout uses the handler, so the override only stores it in `mHandler`. It does not set a dirty flag or request a rebind, because a rebind would change nothing. A test should set an `ArticleVM` whose four properties hold values and check that the header views show them. It should then change a property and check the view follows. Finally it should check that `getHandler` returns whatever `setHandler` was given.